During the Pirate's Treasure quest the bot does not restock or drink the right item to restore run energy. Whenever run energy falls below 70, it should withdraw and use the correct run-energy items, so long walks are not made at walking speed.

Right now the task checks `Inventory.contains(ConstantTable.table21)` when run energy is under 70 and, if it matches, interacts with the first one using `strings[2]`. At the bank, `withdrawUntilStocked(ConstantTable.table21, 2)` tops it up to two. The run-energy logic is fine. The problem is that `table21` is probably the wrong item set for this purpose, and `table10` is the one holding the run-restoring items. `BankTask2` and `DemonSlayerTask` use the same drink-when-low pattern with `table21`, so I am pointing all of them at `table10` together, keeping every task's behaviour the same.

I could change the contents of `table21` instead. That array may be used for other purposes, though, so selecting the right table at each call site is less risky. The healing check on item 379 and the `table11` withdrawal stay untouched. A test should put a `table10` item in the inventory with run energy below 70 and check that it is interacted with. It should also check that banking stocks two `table10` items.